In the audio mixer, changing the mute/mix setting or the audio bus A source for a channel sends the mixer command labelled with the wrong channel's key. The command goes out under the pair's key, not the key of the channel that changed. The command must identify the channel actually edited, so the device and its listeners get the right parameter.

In the mute/mix setter, the code writes the new value into audMixer_Bytes[pair] at the byte offset for the channel. It then calls sendAudMixerCommand with getKey(AUD_MUTE_MIX_KEYS[pair]). The ABUS source-A setter does the same with AUD_ABUS_SEL_SRC_A_KEYS[pair], even though the channel index there is ch. The byte buffer really is held per pair, so using pair to index audMixer_Bytes is correct. The key arrays, though, are probably indexed per channel. Indexing them by pair picks the key for a different channel whenever the channel index and pair index differ, and that is most channels.

The fix is to index each key array by the channel variable the method already uses: idx in the mute setter and ch in the ABUS setter. The pair argument to sendAudMixerCommand stays the same. I should check that the key arrays have one entry per channel, so the index stays in bounds. Similar setters, such as ABUS B, probably deserve the same check. A test should set these values on a channel in the second half of a pair and on a high-numbered channel. It should confirm that the key sent matches that channel and that the payload bytes still land in the right pair.